The cinema list screens read cinema data through a model whose accessor names are inconsistent: the same show count is called one thing in one adapter and something else in another, and the discount, e-ticket and grade accessors don't match the names used by the cinema model the app is moving to. The expandable cinema list needs to work against that new model. It should show the same name, grade, movie and showtime counts, and discount and e-ticket icons as before, and it should merge the flags from the activity's list data exactly as it does now.

The expandable adapter does two things with a cinema. In its constructor it walks the activity's `listData` and, for each cinema whose id matches, copies the discount flag and the e-ticket flag onto the local cinema. When it builds a child row it inflates `cinemalistviewitem`, sets the name, and shows the grade split into an integer part and one truncated decimal digit. Both grade views are hidden when `getGrade()` is zero or less. It fills `movies_info` from the movie count and `getShowCount()`, hides the distance view, and toggles the `special_cinema` and `e_ticket` icons from `hasDiscount()` and `hasETicket()`.

The cinema model is being replaced by a class in `com.dravenix.mtmovie.model` that uses different names. The overall rating is `getRating()`, the show count is `getShowTimeCount()`, and the two flags are `isTicket()`/`setTicket` and `isETicket()`/`setETicket`. The old names don't exist there, so this adapter stops compiling until it is moved over. The show count is already inconsistent today: this adapter calls `getShowCount()` while `CinemaListAdapter2` calls `getShowtimeCount()`. One name removes that split.

I'm only renaming calls, not reshaping the adapter. The grade logic keeps its behaviour: a value of zero or less hides both views, and otherwise the integer part and the truncated tenths digit are shown, so 8.5 still gives "8" and ".5". The inner `d1 < 0` and `d2 < 0` clamps can never fire inside the else branch, but they are harmless and I leave them be. The one mapping that needs care is the discount flag. On the new model it is the `ticket` field, so the `special_cinema` icon follows `isTicket()` and the constructor copies it with `setTicket(isTicket())`. I have to wire it that way and not confuse it with `isETicket()`, or the two icons would show the same flag. The new model also has a field named `rating` where the detail screen used to have a separate rating. So the old `getGrade()` maps to `getRating()` here, and the detail screen's former rating maps to `getQualityRating()`. I'll double-check that against the other callers.

The same renames have to land everywhere the old accessors were used. `NearbyCinemaLoadRunnable` uses the same merge loop, `CinemaListAdapter2` reads the e-ticket flag, show count and grade, and `CinemaDetailLoader` reads the image, rating, quality and service ratings, coupon and route. Any other callers of the old model probably still need a look, along with the parser or loader that fills these fields, because a mis-populated field would render silently wrong.

A test should build a couple of cinemas, put one with a matching id into `listData`, and check that after construction the local cinema carries both flags, each to the correct icon. For the child view it should cover rating 0, which hides both grade views, and a rating like 8.5, which shows "8" and ".5". It should also check that `movies_info` is formatted with the movie count and the showtime count, and that each icon's visibility follows its own flag.